The upgrade helper uses a bare number, 15, as the request tag in three places: the two update checks and the response handler in bindData. Nothing ties them together, so a change in one place can silently stop upgrade responses from being handled. The tag should come from one shared, named source, with no change in behaviour.

Today mainCheckUpdate and aboutCheckUpdate both call DeviceInfoUtil.userVersionSdkNetWorkTask with the literal 15, and bindData matches `case 15` before calling upgradeApp. The link between sending and receiving is only an unwritten convention. NetworkUtil looks like the natural home for network request tags, so I will use NetworkUtil.UPGRADE_TAG. I still need to confirm it exists, is a compile-time constant (a switch case label requires that), and equals 15. If its value differs, other code that still sends or matches 15 for upgrades would fall out of step, so I will search for other uses of the literal.

While editing mainCheckUpdate, I will fold the temporary variables for the application context, the network status and the URL into the if condition and the call. The offline branch still sets APK_STATE to APK_UNKONWN. A test should check that both check methods send the same tag that bindData routes to upgradeApp, and that a null response with that tag does not call upgradeApp.